The station Retrofit service interfaces import `io.reactivex.o` and `okhttp3.b0`, which are unclear names rather than the libraries' public types. The upload-with-location call should instead declare its body and return type with the real public RxJava and OkHttp types, so the interface is readable and stays usable by callers.

Right now `IndoorMapWithLocService.uploadMapAndLocWithRx` takes its JPEG payload as `b0` and returns `o<ServerResponse>`. It imports these from `okhttp3` and `io.reactivex`. Those short names are unclear, and they are not what Retrofit's RxJava adapter and callers expect to see. The intended types are clearly OkHttp's `RequestBody` for the `@Body` and RxJava 2's `Observable` for the result. I'm changing the two imports and the signature to use them. The annotations, path, query parameters and header stay exactly as they are. Beyond the type names, the behaviour should not change.

The same short names appear in the sibling services in this package: photo upload, map upload, station location, rename, bind, check-bind, unassign, indoor location, existing-indoor, and main. Those files need the same change, so the whole package is consistent. Call sites that build a `b0` or subscribe to an `o` probably need to be updated too. That still needs a look. A test should create the service through Retrofit with the RxJava2 adapter. It should check that the method returns an `Observable`, and that it posts a `RequestBody` with the `indoor_x` and `indoor_y` query values to the expected path.